The coupon screen's code has names that no longer match what they hold or do, and this makes it easy to misread and risky to change. The odds controller's fetch methods carry a stray "2" suffix. The field holding the pay-wager response is called betOdds. The screen's round-selection accessors are named as if they dealt with a stake. The odds refresh method is named as if it refreshed the coupon. Local names are cryptic, such as tw and msb2. Every name should say what it means, and the behaviour must not change at all.

CouponScreen is full of names that say one thing while the code does another. setStake(int anInt) writes controller.roundId, and getStake returns controller.roundId, falling back to -1 when there is no controller. Both methods select a round, not a stake, so the Javadoc that calls the value a "Stake ID" is simply wrong. refreshCoupon calls controller.fetchBetOdds2(), which clears the odds list and fetches bet odds, so the method refreshes odds. The payment confirmation reads controller.betOdds.bonusAmount and later casts betOdds to PayWagerResponse to get totalPayedAmount. The field is already declared as a PayWagerResponse in OddsController, so the name betOdds misleads anyone reading the payment path.

This is a pure rename, and the work is in keeping callers in step. In OddsController I rename the field betOdds to payWagerResponse. I drop the "2" suffix from fetchGameProgram2, fetchOddsList2 and fetchBetOdds2. Their ConsoleLog.info lines already print the unsuffixed names, which shows those were the intended names. In CouponScreen, setStake/getStake become setRoundId/getRoundId, with the parameter named roundId. refreshCoupon becomes refreshOdds, and the closing comments and Javadoc change to match. The tab-start array tw becomes tabStarts, since the comment above it already says it holds the left edge of each tab. The confirmation buffer msb2 becomes sb, like the other message builder in this class.

The public methods have callers elsewhere, and these must change together or the build breaks. BombItem calls getStake/setStake, so it moves to getRoundId/setRoundId. While in that file, I rename its handleTouch parameter y to action, because it is compared against Canvas.FIRE and is clearly a key action, not a coordinate. OddsPanel calls parent.refreshCoupon() when FIRE toggles its flag on. Its flag collapsed is inverted in meaning: when it is true, the odds are shown. I rename it to oddsShown, and its match field to controller. Anything else that reads collapsed, betOdds or the suffixed fetch methods probably exists too, so I will search the whole project for each old name before building.

I considered keeping the old names as deprecated forwarding methods, but that only keeps the confusion alive. The callers all live in this code base, so changing them directly is cleaner. I keep the redundant cast in the payment message for now. It is harmless, and removing it is a separate cleanup.

The main risk is a missed reference to a public field. Java will flag any stale name at compile time. A reflective or string-based reference would not be caught that way, but none is likely on this platform, so a full build catches almost everything. I also need to make sure the meaning of the OddsPanel flag is kept exactly. Renaming collapsed to oddsShown must not flip any condition: the toggle and the check that decides when odds are drawn keep the same truth values. The -1 fallback in getRoundId stays as it is.

A test, or at least a careful manual check, should confirm four things. Selecting a round item sets controller.roundId and notifies observers. Pressing FIRE on the odds panel toggles it open and triggers an odds fetch. Opening the screen still fetches the game program. The payment result still shows the bonus and the total paid from the pay-wager response.